In the used-car list, the "more" filter popup does not reliably apply a gearbox choice. When a user picks only a gearbox and confirms, the list should narrow to cars with that gearbox, and the vehicle-type choice they never touched should stay unset. Otherwise buyers see the wrong cars, or a filter they never asked for.

Every option list in the popup is wired through `setSelect` in `CarBuyActivity`. It attaches an inline click listener to the `CarMoneytypeAdapter`. That listener toggles `select`, setting it back to -1 when the same row is clicked again, refreshes the adapter, and passes the new index to the callback. The selection state and the callback are easy to get out of step there. I probably need to check how a -1 index and the confirm button's handling of untouched lists turn into `type` and `transmissionCase` on the list fragment, because the wrong values likely enter at that point. I want the toggle-and-report logic in its own listener class, built from the adapter and the callback, so it is defined as a named class rather than as a lambda inside `setSelect`. Every `setSelect` caller then keeps the same contract.

The test publishes one manual and one automatic listing and waits for both to load. It then opens `rl_more`, clicks row 2 of the gearbox recycler and confirms with `tv_sure`. It should pin down that `type` stays "" and `transmissionCase` becomes "自动", and that the reloaded list contains only the automatic car.